The contact model has been generalised so it no longer assumes email. Its value list and the contact-list configuration field now use different names, so the mail input wrapper view no longer compiles. It needs to keep picking a contact's email and opening the contact list in email mode.

Right now `selectContact` reads the first entry of `contactVO.emails` and puts it into `inputMailView.mailText`. It then reports that value with its validity through `onMailChanged`. The picker launch builds a `ConfigContactListActivityVO` with `contactInfoType = ContactInfoType.EMAIL`. In the reworked model, the contact's values live under `data`, and the config field that says which info type to show is `infoToDisplay`. The avatar code elsewhere also moves from a `background` property to `avatarDrawable()`, so this is probably a broad rename rather than a change in behaviour.

The smallest fix is to point both places at the new names. I keep `ContactInfoType.EMAIL` as the value passed in, because that is what probably makes `data` hold emails for contacts picked from this screen. Taking index 0 still assumes the list is non-empty, just as before; I'm not adding new guarding here. A test should check that selecting a contact fills the field with its first data entry and calls `onMailChanged` with that value. It should also check that the picker is configured to display emails.